The branch gallery screen's fragment is never injected. Unlike the other branch screens, it gets no view-model factory and no language store. Opening the gallery should work like the other branch pages, with its view model created through the branch component's factory.

Today CommonBranchModule binds only CommonBranchViewModel into the ViewModel map, so the factory the branch component builds has a provider for that class alone. CommonBranchGalleryFragment extends BaseFragment and names CommonBranchGalleryViewModel as its viewModelClass. However, it is not Injectable, the component has no inject method for it, and the view model has no @Inject constructor. The base fragment therefore has no factory to create the view model from. The view model holds no state, so adding a map entry is the lightest fix. I prefer that to a special case in BaseFragment or to a separate gallery component.

To do this, I add a @Binds @IntoMap @ViewModelKey binding for CommonBranchGalleryViewModel next to the existing one. I also give the view model an @Inject constructor, mark the fragment Injectable, and have it call CommonBranchComponent.Initializer.init(appProvider).inject(this). CommonBranchComponent then needs an inject(CommonBranchGalleryFragment) method. A test should check that the gallery fragment gets both the factory and the language store, and that the factory returns a CommonBranchGalleryViewModel.